Several screens pass data to other activities, and read results back, using intent extra keys typed out as string literals, for example "locality_picker_activity:result_locality" and "map_pin_point_activity:coordinates_result". If the receiving activity renames its key, or a caller makes a typo, the extra silently comes back null and nothing fails at compile time. Each caller should refer to the key its target activity defines, so that sender and receiver cannot drift apart.

In EditableSubscriptionFragment I currently hardcode three keys. One is the locality id bundle key, which is put on the picker intent only when localityId is non-null, in which case the request code becomes REQUEST_SUBLOCALITY_PICK. The other two are the map coordinates result key and the locality result key. The locality result key is shared by REQUEST_LOCALITY_PICK and REQUEST_SUBLOCALITY_PICK. A mismatch here never crashes. getParcelableExtra just returns null, and for coordinates that null passes into setSelectedCoordinates and shows up as empty text. That is exactly the kind of bug a compile-time reference prevents.

I will point each call at constants on the owning activity: LocalityPickerActvitiy.BUNDLE_LOCALITY_ID and RESULT_LOCALITY, and MapPinPointActivity.RESULT_COORDINATES. The same pattern applies to the other callers, EditUserActivity.BUNDLE_USER in ProfileFragment and EditableSubscriptionActivity.BUNDLE_SUBSCRIPTION in SubscriptionsFragment. I will put the keys on the target activities rather than in a shared keys object, because the activity that reads or writes the extra is the one that owns it. LocalityPickerActvitiy keeps its existing, oddly spelled class name, and I will leave it alone in this change.

The constants have to exist on those activities, probably in companion objects, and the activities' own getExtra and putExtra calls should use them too. Otherwise the two sides can still diverge. The values should stay identical to the current literals, so behaviour does not change. A test should check a full round trip for each screen. The fragment should receive the result the picker sets, including the sublocality path that reuses the locality result key.